On the downloaded comics screen, storage permission outcomes go unhandled. If the user refuses storage access, nothing explains why the action did nothing. If they have blocked further prompts, they have no way back. The chapter list, section list and ebook detail screens are getting the same treatment, so this screen should match them. A refusal should show a short message about the storage permission. A permanent refusal should offer to open the app's system settings. Long-pressing a comic should still ask for confirmation before deleting it.

Today a long press on a row calls the private goDelete. It shows an AlertDialogUtil confirmation with the prompt and confirm_delete strings. On confirm it asks the presenter to deleteComic with data.get(position).getId(), and the list reloads through deleteComicSuccess. Nothing on this screen reacts when storage access is refused. The other download screens are moving to a shared set of entry points for permission outcomes: a main action named showX, showDeniedDownLoad and showNeverAskForDownLoad. ChapterFragment and EbookDetailV3Activity also now hold a PermissionsChecker instead of a DownloadBookCache. I want this fragment to follow the same naming and visibility. The callbacks become package-private rather than private, probably so permission-handling code in the same package can call them.

So I rename goDelete to showDelete and keep its body unchanged. The long-press listener calls showDelete directly. Whether delete should actually go through a permission request first still needs a look. showDeniedDownLoad shows a toast from the denied_for_storage_permission string through ToastUtils. showNeverAskForDownLoad shows a dialog titled dialog_title with the go_setting_storage_permission message. Its confirm button opens the app settings through PermissionSettingsHelper, and there is no cancel action. The other screens use DialogUtils.showConfirmAlert for this, but this fragment already uses AlertDialogUtil, so I stay with that and avoid a second dialog helper here. The new imports are ToastUtils and PermissionSettingsHelper, and the string resources must exist.

One edge case: the delete listener captures position, so if data changes before the user confirms, the id could point at a different row, as it already could before. A test should check four things. A long press opens the confirmation and only a confirm calls deleteComic with that row's id. The denied path shows the storage toast. Confirming the never-ask dialog opens the app settings. Dismissing that dialog does nothing.